When recording a dispute mediation, a mediator can submit without choosing a solve status, so the server receives "null" as the status. Meanwhile the free-text reason is mandatory even though it is only a remark. Submission should instead require a chosen status.

Today the submit handler in DisputeHandleAc refuses the form when edReson is empty, with the toast "请输入原因". It never checks whether a solution was picked. solveStatus comes from tvMethod's tag, so an unpicked option turns a null tag into the literal string "null", and the dispute's status is set to that. I am replacing the reason check with a check on tvMethod's text, showing "请选择解决状态". The reason stays optional and is still sent as descRemark. I check the text rather than the tag because the picker probably sets both together, and an empty text is what the user actually sees. That is worth confirming against the picker code.

I also want to fix the dispute detail screen, which puts the mediation list into picRecyclerView and so replaces the photos. It needs its own handleRecyclerView. The test should fill name, phone and reason without a status, then expect "请选择解决状态" and no policeAdjustProcess record.